Several activities, fragments and adapters still look up views with an untyped findViewById followed by an explicit cast, often with a nullable cast and a `!!`. This is noisy, and it hides the intended view type. The lookups should use Kotlin's typed lookups, and redundant temporaries should go, so the code reads cleanly without changing behaviour.

In ActivityVoucherInfo, progressBar is assigned from findViewById(R.id.progressBar) cast to ProgressBar?. Because the property's type already fixes the generic parameter, the cast adds nothing, so I can drop it and let inference pick ProgressBar. In the response handler's else branch, validateResponse only exists to be passed straight into showRedeemInfo. I can pass response.body() directly; the argument is the same, so nothing changes in behaviour. The null-body case is treated exactly as before.

The same cleanup runs through the other screens. In ActivityLogin and ActivityRedeemInfo, `(findViewById<View>(...) as X?)!!` becomes findViewById<X>(...). In ActivityBase, FragmentScan and AdapterCountries, the casts go and the target type is inferred. Each view id must really be of the stated type, because a wrong type would still fail with a cast error at the same lookup. No new test is needed, but existing UI flows such as redeem, login and the scan error message should still behave the same.